The paged comment list fragment for an activity no longer fits its base list fragment. Its overrides for row clicks and loaded responses use old callback names and take plain Object, and its layout manager and item decoration methods return RecyclerView types with unclear names. The list should build against the current base, with its click and load callbacks typed to the comment item and the list response. Vertical layout, 10dp spacing, and opening the tapped comment must keep working.

Right now ActiveCommentListFragment extends ActiveCommentBaseFragment raw. It overrides onItemSelected(Object) and casts the item to ActiveCommentListServiceBean.ActiveCommentBean before calling openCommentDetail. It overrides onListResponse(Object) and casts to ActiveCommentListServiceBean for onListLoaded. createLayoutManager and createItemDecoration return RecyclerView.i and RecyclerView.h, which are unclear names. The base now takes an item type and a response type, and its callbacks are now onItemData and onDataLoaded. The other list fragments are moving to these names too, so both callback overrides here break. I am renaming both overrides and returning RecyclerView.LayoutManager and RecyclerView.ItemDecoration.

I could rename the callbacks and keep the raw superclass with Object parameters, as ActiveCommentDetailFragment still does. But this fragment has one item type and one response type, so I am binding the type parameters to ActiveCommentBean and ActiveCommentListServiceBean. That way the compiler checks what the adapter and the loader hand over. The existing casts become redundant but do no harm, so I am leaving them. Raw subclasses still compile through erasure, but every remaining subclass of the base and of LRecyclerViewFragment still needs checking for the rename. A test should confirm three things. Tapping a row opens the detail for that exact bean. A loaded response reaches onListLoaded. The list still uses a vertical LinearLayoutManager with a 10dp spacing decoration.